The word- and mark-editing helpers in the minutes paragraph edit session use confusing local names. In the insert path, the slice of inserted text is called `sb`, as if it were a StringBuilder. In the empty-paragraph branch, two variables hold the identical "${uuid}#0" string, and only one is passed to the new MinutesWord. The delete helpers take a parameter named `isDeleteLength`, which reads like a boolean but is a character count. Please tidy these names so the code says what it means, with no change in behaviour. That lowers the risk of misreading the offset arithmetic during future fixes.

The insert routine takes a slice of `after` from `queueIndex` for `insertLength` characters and stores it as a String named `sb`. It then uses that value in three places. It prepends it to a word's content when both `queueIndex` and the word's `index` are 0. It appends it when the word's `endIndex` equals `queueIndex`. It splices it between `before` and `after` when the insertion point falls inside a word. The name `sb` suggests a StringBuilder that gets mutated, but the value is an immutable String that is only concatenated. I'll rename it to `insertedText` so that each of those three expressions reads as what it is.

When the paragraph has no words yet, the code builds a single MinutesWord keyed at `startTime`. Before that, it computes `wordIndex` and `wordId`, and both are the same interpolated "${uuid}#0". Only `wordIndex` is passed as the first constructor argument. `wordId` is not passed anywhere in the constructor call. Since the strings are equal, I can drop `wordIndex` and pass `wordId` in its place. The constructed object does not change, and readers no longer have to wonder whether the two values are meant to differ.

`deleteWordRange` and `deleteMarkRange` both take `isDeleteLength: Int`. The `is` prefix is the Kotlin convention for booleans. Here the value is added to `queueIndex` to form `deleteEndIndex`, subtracted from `minutesWord.index` and `mark.index` when the item lies entirely after the deleted span, and subtracted from `mark.length` when a mark straddles the deletion and `deleteEndIndex < markEndIndex`. I'll rename it to `deleteLength` in both signatures and at every use inside the bodies. The parameters are passed positionally, so private callers elsewhere in the class should not need changes. I should still grep to be sure no call uses named arguments, because those would break at compile time.

I'm deliberately not restructuring the logic while doing this. The backward walks that stop at the first item ending at or before `queueIndex` stay as they are. So does the special case where `queueIndex == 0 && minutesWord.index == 0` prepends instead of shifting, and the `return@forEach` that shifts indices for words starting at or after the insertion point. Mixing a cleanup with behavioural changes to offset arithmetic would make any regression hard to trace. The only edits are identifier names and removing a duplicate local.

There are a few shadowing concerns to check. Inside the insert loop, the split branch declares a local `after` that shadows the outer `after` CharSequence. I'm leaving that alone, but the new name `insertedText` must not collide with anything in that scope. `deleteLength` must not clash with any local in either delete helper. From what I can tell, nothing else in these functions uses either name.

Existing tests, if any, should still pass unchanged. Some cases are worth pinning down or confirming coverage for. Inserting at offset 0 into a paragraph whose first word starts at 0 should prepend the text. Inserting exactly at a word's end should append it. Inserting mid-word should split the content correctly. Inserting into a paragraph with null or empty words should produce one word with id "${uuid}#0" and the full text. Deleting a span should shift later word and mark indices down by the deleted length, and should shorten a straddling mark by that length.